The pull-to-refresh list view cannot really be used today. Pull handling never runs, because it starts out switched off. A screen also has no way to attach a refresh listener, to say whether more pages exist, or to tell the list that loading has finished so the header closes. Pulling back from "release to refresh" also shows the wrong arrow image. I want the list to pull, refresh and settle back to idle under the caller's control, so screens can rely on it.

At present, init sets pullEnabled to false, and onTouchEvent only handles pulls while it is true, so the header never responds. The comment above that check describes this false start. I'll set it to true in init and fix the comment to match. When the user drags back from release-to-refresh to the pull state, the readyToRefresh branch sets arrow_down. That differs from the arrow shown when coming from idle. I'll set arrow_up there so both paths look the same, and add a short comment saying why.

The class already has a listener field, a hasMore flag, updateFooter, updateAll and notifyRefresh, but nothing outside the class can set them. I'll add a few small public methods on top of the existing state handling instead of new machinery. One sets the PullRefreshListener. One sets hasMore and calls updateFooter right away, so the footer appears or hides at once. One is a completion call: it puts state back to stateIdle and calls updateAll(true), so the header closes with animation. A single completion call works for both refresh and load-more, because both leave the list in the same idle state. Callers don't have to keep track of which load just finished.

Edge cases: hasMore may be set while loading more, and the completion call may arrive when the list is already idle. In that case updateAll probably just animates to the same layout, which still needs a look. Tests should check that a pull past the threshold calls onRefresh. After the completion call, the state should be idle again. Setting hasMore to false should hide the footer and stop load-more from firing.